The shared test helper for spell tests is named after a single area ("Area45"), yet tests for black hole, devour, tether, grapple, stasis, mirror and far sight all use it. The name misleads readers about its scope. It should have a general magic-wide name.

Spell tests across several packages call a helper in the magic test package, Area45Support, to do three things: make a player a caster of a given spell (caster), cast it and collect failure keys (cast), and read mana (mana). BlackHolePullTest, for example, uses caster and cast. The helper is not specific to any one area. Its name comes from a grouping that no longer describes who depends on it, so I am renaming it to MagicSupport. I am not adding a second alias class, because two names for the same helper would drift apart.

This is a pure rename and the behaviour stays the same. The helper class itself has to be renamed, and every importer has to switch over: this pull test, BlackHoleTest, DevourTest, TetherTest, GrappleTest, StasisTest, SpellMirrorTest, FarSightTest, and probably a few others. Nothing new needs testing. The existing assertions, such as the empty failure list and the pull motion on the zombie, have to keep passing unchanged. Once the project compiles, I should grep for any remaining reference to the old name.